The LoginViewModel exposes a stream named `toasts`, but it carries no toast. It only signals that `initialize` found the session verified. CardIssueActivity reacts to it by showing a new-card tip dialog. The misleading name should go, so readers understand what the event means and why the activity reacts.

At present a private reference called `toasts` holds an `Event<Unit>`. The subscription in `initialize`'s verification path sets it after turning `loading` off and setting `loginState` to true. The public accessor `toasts()` already carries a doc comment saying it fires once each time the session is found verified, so the name is the only thing out of step. CardIssueActivity's comment even admits the toast's content goes unused. I'm renaming both the field and the accessor to `sessionVerified`. Keeping the old name with a better comment would leave every call site reading as "toasts", so I'm not doing that.

Behaviour stays the same. It is the same `Event<Unit>` type, emitted at the same point through `setReferenceValue`. CardIssueActivity has to switch to `sessionVerified().observeHandledStates()`, and its comment should be reworded. Any other callers of `toasts()` still need a look. A test should check that a verified session sets `loginState` true and emits exactly one `sessionVerified` event.